The navigation code that opens a sketch reads the challenge and sketch mode flags through an AdHelper accessor. Several same-named AdHelper classes sit in different packages, so it is unclear which state is read. The flags should be read from the one application object that every caller shares. Then challenge, sketch and trace screens open according to the same mode the menu set.

Right now PhotoNavigationAction decides which screen to open by reading AdHelper.getAdState().forceAd and then .adEnabled, with the AdHelper imported from config. If forceAd is set, ChallengeActivity opens. Otherwise, if adEnabled is set, SketchActivity opens. With neither, TraceActivity opens. The trouble is that the menu writes these flags elsewhere. MenuActions writes them through an AdHelper from app.helpers, and OpenSketchTask reads them through ads.AdHelper. Nothing ties these holders together, so a mode picked in the menu can fail to reach this screen choice. MainApplication.instance is the one object all these callers already reach.

I'll move the menu writes and both readers onto MainApplication.instance.forceAd and adEnabled, and drop the config.AdHelper import here. I'm not adding yet another accessor. The order of checks stays the same, so forceAd still wins when both flags are set. I still need to confirm that MainApplication declares both fields as mutable and that instance is set before any menu action runs. A test should set each combination in MenuActions and then check which activity each navigation path starts. The model should arrive under KEY_SKETCH_MODEL in every case.